The request classes build their JSON bodies through builder and serializer members whose names are unclear, so nobody can tell at a glance which setting is turned off or which call produces the body. Readable names are wanted, with request bodies left exactly as they are.

Each getBody follows the same steps. It creates a fresh aET and sets its RemoteActionCompatParcelizer field to false. It then calls IconCompatParcelizer() to get an aES. A null entity is serialized with IconCompatParcelizer(JsonNull.INSTANCE), and any other entity with MediaBrowserCompat$CustomActionResultReceiver(entity, entity.getClass()). The same unclear name means "build the serializer" on the builder and "write JSON" on the serializer, and that makes the comments about ordering hard to follow. I am renaming the members themselves to escapeHtmlChars, create and toJson. Wrapping them in a helper would leave the confusing names underneath and add another layer.

Renaming the members on aET and aES breaks every caller at once. The request and task classes all have to change together, and I still need to search the project for other users. Behaviour must not move. The flag is still set before create, both null and non-null branches stay, and the early return in LoginBySignatureRequest stays. I also need to confirm that the two toJson overloads map onto the same methods as the old names, so that JsonNull does not end up in a different overload. A test should check that the body for a null entity and for an entity containing characters such as < or & is the same before and after the rename.